When saving a blog category in the blog categories portlet is refused, for example an empty name or a name another category of the "Blog" vocabulary already has, the portlet sends the user back to its edit form, but the form does not know which category was being edited. A refused rename of an existing category therefore comes back as a form for some other category, or for a new one, and the user loses their place. The edit form should reopen for the category that was being saved, and for no category when adding, with the error message still shown.

When saveCategory refuses a save, the controller records the error in SessionErrors and redirects through continueRedirect. That method builds a render URL on the current page that keeps the window state and portlet mode and sets the "action" parameter to "editCategory" and "redirectURL" to the original redirect. It sets nothing that identifies the category. The edit view probably picks its category from the categoryId render parameter, so after a refused update it cannot find the right one. It falls back to whatever categoryId the page already carries, or to none at all.

The fix belongs in continueRedirect. It should also set "categoryId" on the portlet URL, taken from the action request with ParamUtil.getLong. For an add, the form sends an empty categoryId, which reads as 0. That is the "new category" case the edit view already has to handle. I also update the method's comment to say it now targets the request's category, or 0 for a new one. I could keep the category in the portlet session or pass it along some other way, but the edit view already reads a render parameter. Putting the id on the URL the portal is about to render costs one line and keeps continueRedirect the only place that decides where a refused save lands.

The tricky part is that categoryId is declared a public render parameter in portlet.xml. On the redirect URL it probably appears as a "p_r_p_" key rather than under the portlet's namespace. So a test cannot just look for the namespaced key. It has to read the parameters the way the portal hands them back to the portlet. That means taking the namespaced ones (stripping the namespace from PortalUtil.getPortletNamespace for the blogcategorie portlet id) and the public ones, whose identifier comes from PortletQNameUtil.getPublicRenderParameterIdentifier. It then renders the portlet with exactly those parameters.

I will put that logic in a helper, _assertRefused. It saves with the given categoryId and name, using cmd "add" when the id is empty and "update" otherwise. It checks that SessionErrors on the last request holds the expected key. It rebuilds the render parameters from the redirect and renders. It then asserts that the view is /WEB-INF/jsp/blog-categorie/edit.jsp and that the model's "categorie" has the expected id, with null counted as 0. Parsing needs HttpUtil, PortalUtil and PortletQNameUtil imported.

The new test covers both edge cases. First, an add with an empty name must fail with "blog-categorie.categorie.title.required" and reopen a blank form. Then I add "Sorties" and "Voyages" and take Voyages from the vocabulary's category list (the second entry). Renaming it to "Sorties" must fail with "blog-categorie.categorie.title.existe" and reopen the form for Voyages, not for Sorties and not for a new category. This is the case that misbehaves today. I also extend the class comment to say that a refused save goes back to the edit form.

While I am touching the choose-a-category test, I want to pin down how the view uses the chosen id as well. That test already checks that choosing a category returns its id as the categoryId render parameter. After that, I render with that categoryId and collect getSelected() from each CategorieBlog in the "categoriesBlogs" model. I expect "[selected, ]", meaning only the chosen first category carries the class. Between the two tests, both the redirect after a refused save and the normal selection are covered by what the portlet actually receives.